The store test that checks out an unpaid cart spells out every step of reaching checkout: finding the "Oats 2 kg" tile, ordering it, waiting for the cart count, opening the cart and then the checkout screen. The same steps are needed to reach checkout elsewhere in the store tests. The test should reach checkout the shared way, so its body is only about the unpaid order.

Today theCartIsCheckedOutUnpaidAndTheOrderSaysSo opens the store tab and keeps it as a view. It climbs from the "Oats 2 kg" text up to the ancestor that holds btnOrder and clicks it. It idles until the key_health_cart_item_count preference reads "1", taps layCart, starts the cart activity, waits for the item there, taps tvCheckout, and waits for the item on the checkout screen. Only after all that does the part under test begin: tapping checkout, asserting SelectPaymentGatewayActivity, and looking in past orders. The same setup shape fits other store flows, much as the profile tests now share openSupport and the network tests share keyExchange.

I'll have the test take its checkout activity from openCheckout().get(). The store view is then unused, so openStoreTab() is called only for its effect. The cart activity is no longer visible to the test, so cart.finish() goes; I still need to check whether the helper finishes the cart or leaves it running behind checkout. The gateway and checkout teardown stays. The test should still pin the gateway type and that the unpaid order is listed under actionPastOrders.